MelviLioAdapter and the other BaseAdapter subclasses import androidx Lifecycle under the unclear alias l_2 and use that alias as the parentLifecycle parameter type. This makes the constructors harder to read and search. They should refer to Lifecycle by its real name, with no change in behaviour.

Right now MelviLioAdapter imports androidx.lifecycle.Lifecycle as l_2 and declares parentLifecycle with type l_2. The alias is only a rename, so the type is still Lifecycle and it is passed straight to BaseAdapter. The only trouble is readability. A reader has to look up the import to learn what l_2 is, and searching for Lifecycle usages misses this parameter. Many sibling adapters use the same alias: InformationAdapter in both packages, ProgrammingSectionAdapter, OptionAdapter, LessonListAdapter, HomeSectionAdapter, LiveUpcomingCompetitionAdapter and LanraFenPelneLinAdapter. I'll fix them all together so the project stays consistent.

I could pick a more descriptive alias instead, but nothing in these files clashes with the Lifecycle name, so a plain import is simplest. The constructor signatures keep the same type, so callers need no changes. A build that compiles is enough to show this. There is no behaviour to test beyond confirming the adapters still construct and bind as before. I should still check for any file that kept the l_2 alias.